In ClearCacheCommand, the private helper called during execute is named resetCacheFlag. It resets no flag. All it does is log logout events through logoutEventLogger. The misleading name makes the wipe flow harder to follow. It should be renamed to say what it actually does, with no change in behavior.

Right now execute logs the data-wipe event, then calls resetCacheFlag, then sends the clear-cache notification and requests the data wipe. The body of resetCacheFlag is a single call, logoutEventLogger.logLogoutEvents(true). Its doc comment already says it passes true where BlockCommand passes false. So the name promises flag-resetting work that never happens, and a reader could think some cache state gets cleared at that step.

I'll rename the method to describe the logging it does, and update the one call site in execute. The call stays where it is in the sequence, so the order of notification and wipe request doesn't change. I'll keep it as a small private helper rather than inlining it, because the comment about BlockCommand's differing argument is useful to keep with the call. The method is private, so no other file should need updating. No test should be needed beyond confirming that execute still calls logLogoutEvents(true) and returns CommandResult.SUCCESS.